The group and child click listeners in the symptom and health screens use meaningless parameter names such as paramInt, paramInt1 and paramView. This makes the lazy-loading logic hard to read. Give them descriptive names so each index's meaning is clear. Behaviour must not change.

In DeptGroupClickListener, onGroupClick receives the group index as paramInt. It uses that index to read symptom.deptChildLists. When the list is null, or its first entry's "name" still equals symptom.placeholderName, it starts a SymptomQueryTask with "second_de" and the index as a string. The comments already call it "this group position", but the code says paramInt, so a reader has to map one to the other in their head. I am renaming the parameters to view, groupPosition and id to match ExpandableListView.OnGroupClickListener's own vocabulary. Only the names change. The lookup, the null-or-placeholder check, the query arguments and the false return stay the same.

A rename is enough here. Restructuring the lazy-load check would risk changing behaviour in a cleanup pass. The sibling listeners (CommonGroupClickListener, BodyGroupClickListener, the child listeners and the YangSheng ones) get the same treatment so they stay consistent. No test should see a difference. One clicking a placeholder group should still trigger the "second_de" query.